On the payments screen, the wallet header, the FuturePay row and the cash-on-delivery row lose their own click listeners. Each model gets `setListener` twice, and the payment-method click listener overwrites the row-specific one. Both listeners need to stay attached so each row keeps its specific behaviour and still reports payment-method selection.

In PaymentsEpoxyController, three builders chain `setListener` twice: FuturePayHeaderModelBuilder, the FuturePay row builder and CodModelBuilder. The first call passes the row's own listener (`futurePayListener`, `listener`, `codListener`). The second passes `paymentMethodClickListener`. If these are plain setters on one field, the second call probably wins. That would drop the row-specific listener silently, or it only compiles through an overload that is easy to misread. The models need two separate slots, one per listener.

I'm giving the payment-method listener its own setter, `setPaymentController`, so the two roles stay apart and the existing `setListener` keeps the row-specific callback. The model and builder classes need the new attribute, and their bind code must still be checked to confirm they actually call it. I'm keeping the row listener on `setListener` rather than renaming it, to avoid churn at other call sites. A test should build each of these models and check that clicking fires the row listener and the payment-method listener alike.